Task updates and user-task queries return wrong data. When a task is updated with a new item, that item's time limits are never stored. Adding a limit to an existing item is not recognised reliably either. The current approval of a user task is the oldest one, not the latest. Listing an org's handled user tasks filters on the wrong state and returns phantom empty items for tasks without items. Updating a user task ignores the id passed in. Lookups by task item also join on the wrong field. All of these should give the data users actually entered.

The biggest problem is in updateTask. For newly added items, each entity is turned into a ValueMap with toPO and recorded in itemMap, so that its limits can later be tied to the stored item row. That map is a HashMap keyed by ValueMap. A ValueMap probably compares by content and is mutable, so filling in a generated id after insertion can change its hash. Two items with equal fields could also collapse into one key. An IdentityHashMap keyed by the exact objects put in avoids both problems, and it is cheaper than adding a separate key field. Even with a correct map, the collected limits list for new items is never written. After the loop I batch-add it to dj_task_item_limit when it is not empty. I skip the call for an empty list so that batchAdd is not handed nothing.

For existing items, the old and new limit lists are compared with ListComparator keyed by TaskItemLimit::getTaskItemId. Every limit of one item shares that id, so the comparator cannot tell a new limit from an old one. The natural key is the limit's own id, getItemTimeId. A freshly added limit has no itemTimeId yet, so it should land in the new list. I still need to check how ListComparator treats a null key, so that two new limits are not merged.

The other fixes are small. updateUserTask takes userTaskId but never uses it, so the update depends on the caller having set the id on the entity. I set it when the argument is not empty and leave any existing id alone otherwise. In the task-item lookup, the join between ut and uti uses "userTaskItemId". That field does not link a user task to its items. The relation is userTaskId, which is what the TASK_ITEM_ID filter needs.

For approvals, the comment and the code both take infoList.get(0) as the current approval. But the list is sorted by ORDER_NUM ascending, and createUserTaskApprovalInfo probably assigns increasing order numbers. That means the latest approval is the last element. I take infoList.get(infoList.size() - 1) and correct the comment. The isEmpty guard already covers an empty list.

The org listing of handled user tasks binds userTaskState to HandleApprovalState.not_handle.name(). That is a value from a different enum, so the NOT_EQUALS condition probably excludes nothing. The intent is to leave out tasks that are only received and not yet handled, which is UserTaskState.received. Because the item table is left-joined, a user task with no items yields one row with null item columns. The second grouping pass then appends a UserTaskItem full of nulls. I skip rows whose userTaskItemId is null. The first pass still gives every user task an empty list, so item-less tasks keep an empty list rather than a missing entry. I update both comments to match.

Tests should cover three cases. First, updating a task whose stored item gains a third limit and which adds a new item with one limit. After reloading, the counts should be three and one. Second, two approvals where the second one (PASS) is reported as current. Third, an org listing that includes a handled task with its real items only and leaves out a merely received task. A shared helper that creates a task, spawns a user task and returns its id keeps those tests short.